The unite-exam exception details screen still uses the old image viewer, while the rest of marking now uses the newer zoomable marking canvas. Move this screen onto that viewer. Also make the title-bar slide animation belong to the screen instance rather than the class.

This activity imports PhotoView from the common uk.co.senab.photoview package. The exam pager adapter and the work-marking code already use the newer PhotoView under mark.main.utils. That one draws BiaoZhu annotations and has a DeleteListener hook that it picks up from its context. Swapping the import keeps this screen on the same viewer as everything else. The class name is unchanged, so layouts and fields typed as PhotoView probably keep working. Any layout XML that names the old package still needs a look.

topAnimation is currently public static. It touches rl_hide, pyunite_rl_title and dp40, which is why those probably have to be static today. A static method holding views ties them to the class rather than to the activity. I'm making the method an instance method. Any caller that reaches it as PyUniteExceptionDetailsActivity.topAnimation(...) must switch to calling it on the instance, and I need to find those call sites. If rl_hide and pyunite_rl_title are static fields, they can then become ordinary fields. A test should check that toggling isChecked still shows rl_hide and slides the title by dp40.